When a BaseDialogFragment is shown a second time, it reuses its cached view. That view is still attached to the old dialog's container, and it may still carry leftover margins or a faded alpha from earlier animations. The new dialog also never gets its style applied. Re-showing should give a properly styled, fully visible dialog with clean layout, the same as the first show.

Right now onCreateView builds mView only when it is null. In that branch it sets the dialog style, the screen size and the touch listener, then returns the same mView on every later call. DialogFragment creates a fresh dialog each time it is shown, so on a re-show the new dialog never gets setDialogStyle. The returned view still has its old parent, and adding a view that already has a parent will probably throw. Any top or bottom margins, and an alpha changed by touch-drag or dismiss handling, also carry over. That handling probably lives in onTouch and still needs a look.

I'll add an else branch for the reuse path. It calls setDialogStyle, detaches mView from its current parent, zeroes topMargin and bottomMargin if the layout params are MarginLayoutParams, and restores alpha to 1. Screen size and the listener stay one-time. The comment needs updating. A test should show, dismiss, and re-show, and check that nothing throws, the view is at full alpha with zero vertical margins, and the new dialog is styled.